On the base dialog, setting the title, confirm-button or cancel-button text color does nothing for most real colors. Ordinary opaque ARGB values such as 0xFF3366CC are negative as Java ints, so they get ignored. Any non-zero color passed in should be applied.

Right now setTitleColor, setConfirmTextColor and setCancelTextColor only call setTextColor when colorId > 0. Despite its name, colorId goes straight to TextView.setTextColor, so it is a packed ARGB color, not a resource id. Any color with the high alpha bit set is a negative int. That covers every fully opaque color, including Color.RED and values from getColor. The guard drops these silently, and only colors with alpha below 0x80 get through. That is backwards.

The guard is probably meant to treat 0 as "not set", so I keep that sentinel and change the test to colorId != 0. A downside is that 0 is also Color.TRANSPARENT, so a caller still can't set fully transparent text. That was already true before, so it isn't a new loss. I don't switch to resource-id resolution, because callers already pass raw colors. A test should check that an opaque negative color reaches each of the three TextViews and that 0 leaves the current color unchanged.